The paging flag in the Soulbay list screen is called hasNext, but it works the other way round from what the name says. It turns true once a short page arrives, which means there are no more pages. Its own doc comment has to warn "despite its name". The same backwards flag sits in several other paged list screens. Anyone reading or changing the pull-to-load logic can easily invert a check by mistake. I want the flag's name to say what it means, and I want the paging behaviour itself left exactly as it is.

Today SoulbayFragment keeps a public boolean, hasNext. prepareData and onHeaderRefresh set it to false. netWorkSuccess sets it to true when the returned list size differs from PAGERSIZE, and at the same point it disables pull-to-load. personList reads it, and when the flag is true and pageindex is not 1, it shows "已经是最后一页了" and completes the footer refresh instead of requesting. So true means "last page reached", which is the opposite of what hasNext suggests. The comment over the field already apologises for this.

The fix is a pure rename to isLastPage. The other option the code suggests is to keep the name and invert every assignment and check so that hasNext really means "more pages". That would touch the logic in every screen and risk flipping a condition. Renaming keeps every true and false and every comparison untouched, so behaviour cannot drift. I also rewrite the doc comment and the inline comment in netWorkSuccess so they no longer say "despite its name" and refer to the new identifier.

The field is public, so other code may reference it, and that probably needs a look across the project. The same pattern exists in YogaTheoryFragment, IntegralExchangeUI, WorkSpaceUI, StyleStudentUI, TeachersTeamUI, TeacherTrainingFragment and likely more. All of them should be renamed together so the codebase uses one consistent name. Comments mentioning hasNext in those files need the same update.

The edge cases stay as they were, and a test should pin them down. A page with exactly PAGERSIZE items leaves loading enabled, so one more request is needed to find the end. A short page, such as 5 of 8, sets the flag and disables pull-to-load. A page 1 request always goes out, even after the last page was reached. A header refresh clears the flag and re-enables loading. A later footer pull after the flag is set shows the toast and sends no request.